In OSChallenge, several loops that gather task responses hold them in a local variable named `temp`, which says nothing about its contents. A reader of the offline-response counting code and of the GraphQL and offline aggregation methods has to trace back to see what each `temp` holds. Rename these locals so each one names what it contains. Behaviour must stay exactly the same. This is a readability cleanup to make the response-gathering code easier to follow and review.

In three places OSChallenge uses a local called `temp`. In the first, `temp` holds the list returned by `db.challengeDAO().findResponseByEnrollmentAndTaskId(...)` for the community, challenge, first enrollment and task. That list is set on the task and its size is added to `offlineResponsesCount`. In the second, `temp` holds `task.getGraphQlResponses()` before it is added to `graphQlResponseList`. In the third, `temp` holds `task.getOfflineResponses()` before it is added to `offlineResponseList`. The same name stands for two different element types, which makes the code harder to read than it needs to be.

I'll rename each local to match its source. That gives `offlineResponses` in the DAO loop and in the offline aggregation, and `graphQlResponses` in the GraphQL aggregation. These follow the getter names, so each one reads naturally next to the list it feeds. All three are block-scoped, so there is no clash with fields or other locals. I won't restructure anything else. There is a redundant null check inside the GraphQL loop, and the offline loop is gated on `getGraphQlResponses() != null`, which is odd. Changing either would alter or risk behaviour, and the comments say the gating is intended, so both stay as they are.

This is a pure rename and the logic is untouched. Existing tests over offline response counts and response-list aggregation should pass unchanged. If anything is pinned down, it is that the count and both aggregated lists stay the same for tasks with null or empty lists. Callers and other files are unaffected by a local rename.